While the restaurant data is still loading, the restaurant search bar shows the literal word "null" where the restaurant name belongs, and it may do the same for the city. With no restaurant loaded, those parts should be empty and the " | " separator kept.

The bar's label is built with a StringBuilder: the localized page_restaurant_search_bar string, then the restaurant name, then " | ", then the city. When restaurantState holds null, the name expression becomes null. Passing a null CharSequence to StringBuilder.append writes the four characters "null", so that is what users see. cityName also starts as null and is only filled in when currentRestaurant is non-null. If it is later appended unchanged, which still needs a look, the city slot has the same problem.

The simplest fix is to use an empty string in both places. I could instead skip the name and separator entirely when there is no data, but the existing comment says the separator should still be added, so I keep that layout. A test should pin down that with null state the label is the prefix followed by " | " and no "null" anywhere, and that with real data the name and city still appear as before.